OrderScope does not behave like a real coroutine scope. Its context ignores the dispatcher it looks up and always returns a fixed default context. Launching an order also needs the scope passed as an argument to a static helper. Order submission should run on the standard kotlinx default dispatcher, and callers should launch an order directly on the OrderScope they hold.

Right now getCoroutineContext reads Dispatchers.background from app.ui.util into a local scheduler.Dispatcher. It then drops that value and returns DefaultContext.INSTANCE, so the lookup does nothing. launchOrder is static and takes the scope as its first parameter. It calls scope.getClass() only to throw on a null scope, then calls Coroutines.launch with a new OrderSubmitLambda. I will make getCoroutineContext return kotlinx's Dispatchers.getDefault(), typed as CoroutineDispatcher, which is itself a CoroutineContext. That lets me drop the context and scheduler imports. I will make launchOrder an instance method that passes this to both Coroutines.launch and the lambda. A null receiver still fails at the call site, so the getClass trick is no longer needed.

Every caller of the static form has to move to scope.launchOrder(...). That probably includes the 504 path in the cancel poller, which now takes an OrderScope and TwoArgFunction callbacks in place of ViewModelScope and Kotlin lambdas. A test should check that the scope's context is Dispatchers.Default, and that a launched order reaches the callback with the given guid and attempt.